The generic per-item listener that the list binders take is named as if it only reports selection clicks. Binders such as the download list also use it for long presses, so the name misleads. Binders like the mention-suggestion one should take a listener whose name matches its broader role, with unchanged behaviour.

Today SugMentionItemBinder takes a nullable OnSelectItemClickListener<PublisherBean>. Its doc says that with a null listener, taps are ignored. The same interface is passed to VideoPrivacyItemBinder and MyDownloadItemBinder, and the latter's doc mentions long presses too. That makes "OnSelectItemClickListener" a poor fit, so the type is being renamed to ItemActionListener across the binders. I could add a typealias and keep the old name alive, but that leaves two names for one thing, so I'd rather change every use outright. In this binder that means only the import and the constructor parameter type. The parameter stays nullable and keeps the name itemClickListener, so the null-means-ignore contract is preserved.

The interface declaration itself, and every adapter or fragment that builds these binders, probably need updating in the same change. Separately, the comment binder moves to OnCommentItemClickListener, so I need to check that none of its imports end up clashing. A test should confirm that taps still reach the listener with the right PublisherBean, and that a null listener still ignores them.